The billing connection listener uses short names that nobody can read, like c_2, e_2, f_2 and methods a and b. Because of this, it is hard to see which Play Billing callback it handles. It should use the real billing library and Kotlin runtime types and the standard callback names, so maintainers can read it and the compiler can check it.

Today BillingConnectionListener implements c_2 and overrides a(e_2), which first runs f_2.f on the result with the label "billingResult" and then works with the UpgradeActivity. It also overrides b(), which is empty. Judging by the parameter label and the comments, a is probably the setup-finished callback, b is the service-disconnected callback, and f_2.f is a null-parameter check. None of those names say so. Other listeners in the project are moving to com.android.billingclient.api and kotlin.jvm.internal.Intrinsics, for example SkuDetailsHandler, EmptyAcknowledgeListener and LicenceCallback, so this class should match them.

I will switch the class to BillingClientStateListener and rename the methods to onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected(). The null check becomes Intrinsics.checkNotNullParameter. The body stays the same, including the isQueryDone guard and the empty disconnect handler. Wherever the client is started with this listener, the code still needs a check that it takes the library interface. A test should confirm that setup still starts at most one query, and that a disconnect changes nothing.